Failures reading or writing message tables go unnoticed. Loading silently returns null for any read error, a missing file or a directory alike, with no hint of which file failed or why, and the reader can stay open on error. Saving reports success even when writes fail, for example on a full disk. Both should report failure honestly.

Today `TableLoader.load` catches `IOException` and returns null with no message, so a missing file, a directory, and a mid-read error all look the same. `in.close()` runs only on the success path, so an exception during reading leaves the reader open. In save, `PrintWriter` swallows write and close errors, and the method returns true after `writer.close()` regardless. I plan to log a warning naming the file and the exception message before returning null. I will also move the close into a finally block, guarded by a null check because opening itself can fail. A failure during close gets only a stack trace, so it doesn't mask the result. The code avoids the diamond operator, which suggests an older language level, so I'll probably keep the explicit finally rather than try-with-resources. Save should return `!writer.checkError()`.

The comment on load must say the cause is logged. Main needs matching updates: its wording moves from "not found" to "not loaded", and its own PrintWriter returns need `checkError` too. The test should load a directory and expect null, with stderr containing the path. It should also save to /dev/full, only where that file exists, and expect false.